The app has no way to tell users how much space its cached files take up, and no way to free that space. We want a readable cache size covering both internal and external cache, and a way to empty that cache without removing the cache folders themselves.

Today FileUtils only offers small helpers such as getTempDir, which reads the java.io.tmpdir property. Nothing measures or clears what the app writes to context.getCacheDir() or context.getExternalCacheDir(). A settings screen probably wants a "clear cache" entry that shows the current size, so I'm adding getCacheSize and clearCache as static helpers next to the others. For display I'll use android.text.format.Formatter.formatFileSize instead of writing my own unit maths. The helpers also need to handle getExternalCacheDir returning null when external storage isn't available.

Both helpers recurse through the tree. folderSize returns 0 for a null or missing path, uses length() for files, and sums the children of a directory. deleteContents deletes children depth-first and leaves the root alone, so the cache folders stay in place for later writes. listFiles can return null, and both helpers treat that as empty. Tests should check that the cache roots still exist after clearing, that nested files are removed, and that a null external dir is handled. The screen that calls these helpers still needs a look.